The JSON adapters are inconsistent: in some, like PointAdapter, the serialize/deserialize pair is named write/read, while in others, like PublicIdPathAdapter, deserializing is already fromJson. Every adapter should use the same toJson/fromJson naming, so the pair reads symmetrically and callers see one vocabulary.

In PublicIdPathAdapter, writing is an override named write, which emits the __typename, publicId and path name/value pairs through Adapters.StringAdapter.write and Adapters.NullableStringAdapter.write. Reading is already fromJson, so the adapter mixes two naming styles. The other adapters have the same mix, or use write/read throughout. Renaming only the override is not enough. The overridden member on the JsonAdapter interface probably has to become toJson first, and every nested call, including the built-in string, double and nullable/obj wrappers, has to follow. Otherwise the overrides or the calls will not compile.

Behaviour must not change. The field order, the names written, and the practice of not beginning or ending the enclosing object all stay the same. Reading is untouched in this adapter. Other callers of write/read elsewhere still need a look. A round-trip test serializing a PublicIdPath with null publicId and path through toJson and back through fromJson should pin down that the output matches what was produced before.